The quick-play result screen builds its "won by" messages (for example the player or team name, the margin, then "runs" or "wickets", plus the Hindi/Marathi "se jit gaya" form) through a helper that lives in an ad SDK's internal implementation package. The game's own text shouldn't depend on an advertising library's internals: the helper's name says nothing about what it does, and an SDK update could rename or drop it and break the build. Please make the result messages self-contained in the game code, keeping every message's wording and the winning-margin numbers exactly as players see them today.

In QuickPlay_ResultMenu, each branch that announces a result creates a StringBuilder and passes it to a5$$ExternalSyntheticOutline0.m, imported from com.applovin.impl. It passes a leading piece of text (a player name or StringConstant.WON_BY), the separator " ", and two ints: runsUser and runsOpponnet for run wins, or 10 and wickets for wicket wins. Afterwards the code appends " ", then RUNS or WICKET, and in the Hindi/Marathi branches also " " plus se_jit_gaya, before assigning the result to textConrol.text. The helper's name tells me nothing. From how the result is then used, it almost certainly appends the text, the separator and the difference of the two numbers, because the message is meant to read as a margin.

The underlying problem is that result text depends on a class inside an ad SDK's implementation package. That package is not an API we control or can count on keeping stable. It also makes the screen harder to read: anyone maintaining these messages has to go look up what m does to see what the user sees. The same import is being removed from the batsman and bowler selection screens and from the language menu, so this file is part of a wider cleanup rather than a one-off.

I will write the appends out inline with plain chained StringBuilder calls. Each site becomes: the leading text, then " ", then runsUser - runsOpponnet or 10 - wickets. The rest of each line stays as it is. I am not adding a shared formatting helper in this file. Every site is a single short chain, and a local helper would just recreate the same opaque indirection under a new name. The surrounding code already builds strings this way, so inline appends fit. I will leave the structure of each branch alone, including places where the name is appended in separate calls before WON_BY and places where the builder starts from userTeamShortName or oppTeamShortName.

The arithmetic has to be exactly right. Subtraction must happen in int before append so the builder gets a number. If I wrote it as string concatenation, I would get the two values run together instead of their difference. The operand order must match the current calls: runsUser minus runsOpponnet, and 10 minus wickets. I should keep that order even in the branches where the opponent wins. The multiplayer opponent-win branch, for instance, still subtracts runsOpponnet from runsUser, and I am not going to change those semantics here. I will also check that I don't lose any space between the pieces. The helper took " " explicitly, so I append it explicitly.

Once no call sites remain, the com.applovin.impl import can go. I still need to check other files in the project for remaining uses of a5$$ExternalSyntheticOutline0, so the dependency on that internal class is actually gone and not just reduced. The selection screens are being handled alongside this, replacing their use of it with Util.findControl and explicit colour setters.

A test should pin down the exact text for each path, using known values for playerName, opponent_playerName, the team short names, runs and wickets. Covering both language modes and both multiplayer and single-player, it should check that the output is name or team, a space, the margin, a space, and RUNS or WICKET, with the se_jit_gaya suffix in the Hindi/Marathi case. A case with wickets equal to 3 should show 7. A run case with runsUser at 150 and runsOpponnet at 120 should show 30, which guards against accidentally printing the two numbers side by side.